Prefetch download analytics are noisy and partly wrong. When no progress update was sampled, the summary event carries a NaN network quality value. Download speed is computed from whole seconds, so a 2.5-second interval is treated as 2 seconds and updates less than a second apart produce a useless zero interval. A progress event is also sent on every progress update, often with an empty payload, including when the total size is unknown. The wanted outcome: network quality is omitted when nothing was measured, speed uses fractional seconds, and progress events are sent only when they carry a percentage milestone.

In the summary, `network_quality` is always written as `speedSamples.average()`, and that is NaN for an empty list. A NaN reaching analytics is worse than no value. I'll guard the `putDouble` with `speedSamples.isNotEmpty()` and leave the key out otherwise. I'm keeping the `average()` call where it is, since it is only read when there are samples, and updating the comment to say the field is left out.

For the speed, `TimeUnit.MILLISECONDS.toSeconds(now - lastTime)` truncates. That skews the speed upward: 3,000,000 bytes over 2,500 ms gives 1,500,000 bytes/s instead of 1,200,000. Any update less than a second apart gets a zero divisor. Dividing the millisecond difference by `TimeUnit.SECONDS.toMillis(1).toDouble()` gives fractional seconds, so only updates in the same millisecond hit zero. The existing handling that stores Infinity or NaN speed as 0.0 still covers that case, so I don't need a new guard. I'm not switching to bytes per millisecond, because the units downstream stay bytes per second.

For the progress event, the bundle is filled only inside the `totalBytesToDownload() > 0` branch, and only when a band's first update sets `progress_percent`. Sending it only when `!params.isEmpty` fixes both the empty-payload case and the unknown-total case together. The speed sampling after the send must still run on every update, so only the launch call is guarded. Tests should pin these down: the summary has no `network_quality` when there are no samples, the speed is 1,200,000 for 3,000,000 bytes over 2,500 ms, no progress event goes out when the total is unknown or the band was already reported, and exactly one event goes out per band.